The console run test checks output only loosely: it confirms the stderr line shows up somewhere and that the transcript begins correctly. So it cannot catch stderr text lost among other output, extra or duplicated text, or input echoed in the wrong place. The test should pin down the exact console transcript, including stderr output with non-ASCII characters.

Right now the test program prints the Chinese prompt to stdout, reads a line, then writes "to stderr" to stderr and "Hi <name>" to stdout. Those last two lines go out back to back on separate streams, so their order in the console is probably not fixed. That is why the test only uses contains for each piece plus a startsWith on the prompt and echoed input. It proves the pieces arrive, but not that nothing else arrives or that the order is right. I could keep both streams and compare the output in an order-insensitive way, but that still leaves the transcript unchecked.

Instead I move the prompt to stderr and drop the separate stderr line. The program blocks in getline until I send "Tom". That forces the order: the stderr prompt (flushed by std::endl), then the echoed input, then "Hi Tom" on stdout. I can then assert that the whole output equals the prompt, "Tom" and "Hi Tom", each followed by a newline. The prompt still has non-ASCII text, so this also checks that the stderr path keeps UTF-8. The wait still expects the "已停止: 3" title, and the later "late" input check keeps its current behaviour.